The image-load callbacks for the cooking preview are written against the image loader's short, unclear names. The base class, the callback methods, the fail-reason type and the cache helper are all called things like com.b.a.b.a.o and a(...). This makes the file hard to read and easy to break, because the overloads can only be told apart by their parameters. The other image listeners in the app are moving to Universal Image Loader's public API names. This listener should do the same and keep its behaviour exactly as it is.

CookingImageLoadListener extends com.b.a.b.a.o and overrides two methods both named a: one takes a Bitmap for a finished load, the other takes a com.b.a.b.a.c for a failure. On success it logs the bitmap size and calls com.b.a.b.a.b_2.b(imageUri, com.b.a.b.g.a().d()) inside a try/catch, so a failure there is logged and tracked and the preview is still set. On failure it wraps the reason in ImageLoadException. It checks failReason.a() against com.b.a.b.a.d.OUT_OF_MEMORY and retries once, only on the first failure and only if the config is not already RGB_565. Otherwise it restarts the activity, and failures that are not out of memory show a toast.

The other listeners (ImageLoadListener, DishImageListener, ShareImageLoadListener, ZoomImageLoadListener) and ImageManager are moving to the nostra13 names at the same time. So this class has to follow, or it will no longer override anything once the base type is SimpleImageLoadingListener. I map the base class to SimpleImageLoadingListener and the Bitmap overload to onLoadingComplete. The FailReason overload becomes onLoadingFailed, and failReason.a() becomes getType() compared with FailReason.FailType.OUT_OF_MEMORY. The cache call becomes DiscCacheUtil.removeFromCache(imageUri, ImageLoader.getInstance().getDiscCache()). I keep the fully qualified names inline rather than adding imports, matching how the file already writes them and how the sibling ImageLoadListener does. This keeps the change local and avoids a clash with the project's own types.

The risk is mapping the wrong overload. @Override stays on both methods, so the compiler catches a bad signature. I still need to check that ImageLoadException takes the new FailReason type, since the other listeners pass it too. A test should pin down three things. An out-of-memory failure on the first try with a non-RGB_565 config retries. A second one restarts the activity. An exception thrown by the cache removal still lets the preview be set.